The payment screen no longer builds against the rest of the payment code. The price-info and pay-result models now expose their amounts, the "payment submitted" check and the WeChat prepay identifier under different accessor names. The helper listener and task classes this screen attaches to its views and requests have also been renamed. The screen should compile again and behave exactly as before: loading, error and content states, toggles, amount display in cents, the balance path with polling, and the WeChat path. Its naming should match the sibling payment screens, which are being brought in line the same way.

Right now the activity reads `priceInfo.getTotalAmount()`, `getBalanceAmount()` and `getCoinAmount()`. It checks `result.isPaid()` and hands `result.getPayInfo()` to `WeChatPay`. Its views and requests are wired to listener classes such as `PayRetryClickListener`, `PayProfileListener`, `PayProductListener` and `PayWechatCallback`. Those are the names being replaced. The models now offer `getTotalPrice()`, `getAllowUseBalance()`, `getAllowUseCoin()`, `isPaySubmitSucc()` and `getPrePayId()`. The sibling `PayZhuanCheActivity` is being moved to `isPaySubmitSucc()` and `getPrePayId()` in the same spots. So this file has to follow, or it stops compiling.

The listener classes are separate top-level classes that take the activity in their constructor. They call back into it, so any method they reach cannot stay private. That is why `setLoadStatus`, `loadInsurance` and `handlePayResult` lose their `private` modifier. They also take the names the callers now expect: `showStatus`, `submitPayment` and `onBalancePayResult`. I keep them package-private rather than public, which is the least widening that lets same-package callers reach them. The other screens do the same. `TopicDetailOfHistoryActivity` and `TopicOneCommentActivity` drop `private` on `showStatus`, and `PayZhuanCheActivity` does it on `setLoadStatus` and `handlePayResult`. The `final` package methods also get renamed: `loadOrderDetail`, `loadInsuranceProduct`, `showOrderInfo`, `showPriceInfo`, `createPayOrder`, `startWechatPay` and `queryPaymentStatus` become `loadPayInfo`, `loadOrderPrice`, `bindOrder`, `refreshAmounts`, `payWithSelected`, `queryBalancePayment` and `requestPayment`. Each rename has to line up with what the listener classes call.

The alternative would be to keep the old method names and add thin forwarding methods. That leaves two names per step, which is exactly the drift I'm trying to remove, so I rename in place. I also update the comments that mention old names. The `loadOrder` comment lists the later chained steps, and the `updateCoinInfo` comment points at where the toggle listener is attached. Stale names there would mislead the next reader.

The arithmetic must not move. The pay amount is still total minus allowed balance, divided by 100f, formatted "%.2f元", and coins are still not subtracted. A zero allowed coin or balance still turns the toggle off and shows the refusal toast. The coin row still shows the user's whole coin count rather than the allowed coin amount. The argument order into the WeChat pay request stays balance, coin, total, and swapping any two would charge the wrong amount silently. On the balance path, a submitted result still sets `paidWithBalance = 1` and then polls. Every other path still has to hide the loading spinner.

Some new listener names don't obviously describe their slot. The error view's retry listener becomes `PayButtonClickListener`, and `refreshTask` now holds a `PayRetryTask`. The two row listeners and two toggle listeners are similarly generic. Why these names were chosen is unclear to me. I still need to check each class to confirm it does what its slot needs. The error-view listener should restart `loadOrder`. The profile listener should chain into `loadPayInfo`, and the order listener into `loadOrderPrice`. The toggles should re-run `refreshAmounts` or re-request the price. I also need to check any other callers of the renamed methods.

Tests should pin behaviour, not names. With a total of 12345 and an allowed balance of 2345, the pay text should read "100.00元". An allowed coin of 0 with the coin toggle on should flip it off and toast. `isPaySubmitSucc()` being true should trigger the polling request, and false should hide the loading. The WeChat call should receive the prepay identifier. Tapping the error view should go back to the loading state and reissue the profile request.